A deck's cards need a quick edit: open a dialog from a card, choose another variant (condition) and quantity, and save. Today the collection product repository behind that save cannot be used. It is written against types and calls that do not match the rest of the project: result types, the change status, the logger, the SKU matcher, and the ids passed to the products service and the collection source. The repository should work with the project's real types, so that saving a quick edit replaces the card's entry with the chosen SKU at the chosen quantity, and the deck row updates to match.

Right now `ProductRepositoryImpl` imports `Result`, `FailureResult` and `SuccessResult` from a package `Pb`, `Logger` from `Qb`, and `ChangeResult` and `ChangeStatus` from `T8`. What those short package names refer to is unclear, and they probably do not resolve here. The body calls `SkuMatcher.findBestMatch` and `awaitFirstOrNull` from `app.flow2`. It passes `productId` straight to `fetchProductDetails` and matches items on `it.productKey`. It logs through `Logger.errorThrough` and hands the raw `collectionEntryId` to `removeItem` and `deleteItem`. None of this lines up with the types the rest of the deck flow uses.

I want to change the imports, not rewrite the body. `ChangeResult` and `ChangeStatus` move to `app.change`, where `ChangeStatus` gains `MERGED`. `ProductStateCalculator` returns `MERGED` when the chosen SKU already had its own entry, so a quick edit onto an existing condition folds the two entries together. I alias `FetchResult` as `Result`, `ImportSource` as `FailureResult`, and `firstOrNull` as `awaitFirstOrNull`, so the try/catch and the result building stay as they are. Renaming every use would touch much more code for no gain. Still, the alias of `ImportSource` as `FailureResult` is an odd pairing, and I need to check that it really is the failure type the callers expect. The logger now comes from `logging.Logger`, and `errorThrough` becomes `error` with the same message.

The calls also need fixing. `fetchProductDetails` takes `productId.id`, and the entry id is unwrapped with `.value`. Items are matched through the `key` extension from `app.collection2`. `findBestMatch` is now a top-level function taking `SkuResponse`, imported as `ProductSku`. I cast `productDetails.skus` to `ArrayList<ProductSku>`, but I need to confirm the parser really produces an `ArrayList`, because any other list type would throw there. The comments are accurate and stay: a quantity of zero removes the entry, and any other quantity deletes it by entry id and passes `changedProduct`. The sibling interface file needs the same `app.change` and `FetchResult` imports. Beyond that, the deck code for this flow (the resolver, the sync worker, the name updater, the screen's dialog and syncing indicator) is adjusted in the same effort.

The test should drive the real flow. Open the Mono-Black deck, quick edit Liliana of the Veil, pick Lightly Played, press + to reach 3, and save. It should then check that the deck holds product 248901 with SKU 7000014 at quantity 3, that no entry is left for SKU 7000013, and that the dialog closes while the row shows 3. That covers the merge and replace path end to end.